Several activities spell out fully qualified class names inline, for example androidx.recyclerview.widget.DefaultItemAnimator when setting up the saved-tags list. That makes the setup code noisy and inconsistent with the rest of the file's imports. Use the plain class names instead, with no change in behaviour.

In SavedTagListActivity the RecyclerView setup creates its item animator with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator. The neighbouring types, LinearLayoutManager and RecyclerView, already come in through imports from that same package. The inline qualification is the odd one out. It compiles fine, but it reads awkwardly. I'll add a single import for DefaultItemAnimator and use the short name at the call site. The animator, layout manager and fixed-size setting all stay exactly as they are.

The same pattern shows up in DeleteTagsActivity, GetTagsActivity and MainActivity. There, DefaultItemAnimator, AlertDialog, ContextCompat and retrofit2.Call get the same treatment, so this file should match them. Before adding the import I need to check that nothing else in the file already uses or imports a different DefaultItemAnimator, which would clash. Nothing at runtime changes, so no new test is needed. A clean build is enough to confirm it.